When the app is starting and the user reads a thread, visits a board or blocks someone before the stored lists are loaded, the earlier reading history, most-visited boards and blacklist can be lost or overwritten. Saving during startup should keep everything that was stored before, plus the new entries, across restarts.

Today `onCreate` starts only `InitParamsTask`. That task's `onPostExecute` queues `InitHistoryTask`, `InitMostVisitedTask` and `InitBlacklistTask`, along with the alarm. So the loads are queued only after the settings are read. A save made in that gap is queued first on the serial executor that the saving tasks share. It writes the still-empty in-memory list back to storage, and the stored entries are gone. The blacklist load also makes things worse: it replaces `blacklist` with a new `HashSet`, so a name blocked in memory before the load is lost, and any caller holding the old set keeps the old one.

The three list loads do not depend on the settings, so I queue them directly in `onCreate`. They then sit ahead of any save on the same serial executor, and the alarm alone stays behind `InitParamsTask`. For the blacklist I `addAll` the stored names into the existing set instead of replacing it, so earlier blocks survive. I should still check how history and most-visited merge an entry made before their load.

A test should restart the app on the same storage, save one of each right away, wait for the blacklist write, restart again, and expect both old and new entries in all three lists.